When a book's PDF is not on the device yet, the book list asks whether to download it. That prompt is built on a dialog class with cryptic one-letter methods whose meaning is unclear, so nobody can tell what each call does or safely touch the flow. The prompt should stay the same for users: file name and size, a Download and a Cancel button, and the no-internet notice when offline. The code behind it should be readable and testable.

Right now, when the file under NCTB is missing, BookListActivity builds an a.a.a.a_2 and calls overloaded a and b methods. Going by usage, a(String) appears to set the message, a(label, listener) the positive button, b(label, listener) the negative one, b() dismisses and a() shows. Nothing in the names says so. I'll move to the material dialog library's MaterialDialog and call setMessage, setPositiveButton, setNegativeButton, dismiss and show. That keeps the same message text and the same button order. I'd rather not rewrite it as a support AlertDialog here, because that would change how the prompt looks. The HomeActivity rating dialog is getting the same kind of cleanup to the RatingDialog.Builder names.

The listeners themselves stay as they are. On Download with a connection, I record pendingFileName in visitedKeys, start the download and dismiss. Offline, I dismiss first and then show NoInternetDialog. Cancel only dismisses. The build setup probably needs the library dependency checked.

A Robolectric test should tap a book whose PDF is absent. It should check that the message reads "The file 'NCTB/<name>' do not exists. Need to download.\nSize:" followed by the book's size. It should also check that Cancel closes the prompt and starts nothing, and that Download while offline shows the "No internet connection" alert.